The core SDK's internals, including TapsellInternals and uiExecutor, now live under ir.tapsell.mediation.core.internal. The React Native bridge's native-ad show action still points at the old location, so it breaks against the relocated core. The show actions also report failures through different logging helpers. The native-ad path should build against the new package and report its failures the same way the rewarded, interstitial and banner paths do.

Today ShowNativeAdAction imports TapsellInternals and uiExecutor from ir.tapsell.internal. It has three failure points, and each calls a bare logError. The first is a null MediatorComponent, which returns. The second is a null component on the second lookup, which does not return. The third is a null currentActivity, which returns before anything reaches uiExecutor.

The core package has moved, so both imports have to point at ir.tapsell.mediation.core.internal. The sibling actions also report failures in different ways: rewarded uses logError, interstitial uses logShowError, and banner uses ErrorLogger.log. Rather than keep a local wrapper here, I am routing every failure through ErrorLogger.logError, the call the other show actions are moving to. That gives one entry point for error reporting.

The message text, the "Tapsell" tag and the "Unable to show $adType ad." description stay exactly as they are. The checks, returns and lookups keep their current order. Only the import paths and the logging call change.

Whether the bare logError helper still has other callers, and whether anything else in the bridge imports the old package, needs a look before removing it. A test should pin two things. When the mediator component is missing, a logError call carries the initialization-failure message and nothing is posted to uiExecutor. When there is no current activity, the "Activity instance is required" message is logged and the show is skipped.